The send-button state binder is full of explicit casts of `viewModel` to concrete types such as `MainViewModel`, `PhotoTransactionViewModel` and `RatingSurveyViewModel`, plus a `null as String?`. These casts add noise and compiler warnings, and make the binder harder to read. The same pattern appears across many observers and callbacks. The binder should read cleanly, with the redundant casts gone, and behave exactly as it does today.

Right now each branch of the binder reaches its view model through a cast. The submission alert branch reads `contractSubmissionModel` through `MainViewModel`. The pay-now branch reads `photoModel` through `PhotoTransactionViewModel`. The rating branch casts to `RatingSurveyViewModel` twice, once into a local and then again inline for `isValidDescSurveyStory`. The owning fragment and activity probably already declare `viewModel` with the matching concrete type, which makes these casts redundant. I still need to check each host's declaration, because a cast that only looks redundant is the one place a wrong type would fail at runtime with a ClassCastException. If the static type already matches, dropping the cast changes nothing. If it doesn't match, the code stops compiling, and that is better than failing at runtime.

I'm not adding a shared base accessor or a helper, because the typed property already gives the access directly. In the price branch, `null as String?` can be plain `null`. The if/else still infers `String?`, so a missing model or price still produces the title followed by the text "null". I keep that behaviour unchanged here. The same cleanup applies to the other observers and callbacks that cast `viewModel` or `binding`. Tests should pin down three things: the alert description built from the submission room name, the pay-now button text with and without a price, and the disabled state when either rating is 0 or the description is invalid.